The main dialer screen has no suspend entry point that callers can use to start the ads SDK and then show the screen's ads. Its start-once flag is private, so outside helpers cannot see it. The screen needs a callable ads-initialisation step that runs the SDK start on the caller's dispatcher and shows the ads on the main thread. Other code also needs to be able to read that flag.

Right now NewMainActivity keeps `started` as a private AtomicBoolean. In onCreate it calls `CallUtils.setEdgeToEdge(this)`, and it exposes nothing for bringing up the ads SDK. The ads work needs two contexts: the SDK start should run on whichever dispatcher the caller picks, and showing the screen's ads has to happen on the main thread. So I want a `suspend fun initializeMobileAds()` that hands off to a dedicated continuation object, `AdsInitContinuation(this).run()`. I prefer that over inlining the work as a lambda or launching inside the activity, because the resume logic lives in one place and the activity stays thin. That helper probably needs to read `started`, so I am dropping `private` from it. I am also switching the edge-to-edge call to the receiver form, `CallUtils.run { setEdgeToEdge() }`, which I assume is how that API looks now alongside the other CallUtils renames.

Edge cases: the call may come from a background dispatcher, so the ad display must not touch views off the main thread. A second call should probably not start the SDK again, and `started` is likely what guards that. I still need to check AdsInitContinuation's constructor and whether `setEdgeToEdge` is an extension function. A test should confirm that the ads are shown on the main thread after initialisation and that onCreate still applies edge-to-edge before setContentView.